The ad image helper is hard to build and maintain. Its image-picker setup relies on short, unclear class and method names instead of the image-selector library's documented builder and navigator. It reads the tab configuration JSON through a call made on a null-cast loader reference. It also reaches the page cache through a field holder that the rest of the app is moving away from. I want the helper to use the library's public API, to load the tab configuration from the app's `xml/` assets folder, and to use the application-level cache methods. Picker options and cache-versus-load behaviour must stay as they are.

At the moment the helper does three fragile things. First, it checks and reads cached image nodes through `BaseApplication.imageCache`, and it loads uncached ones through the same holder. Second, it gets the tab configuration JSON by calling `getFileJson` on `((RectMapLoader) null)`. If that method is not static, this call throws before any JSON is parsed, and even if it works it says nothing about where the file lives. Third, it builds the picker configuration and gets the selector through classes named `e.h.b.a.e.b.a` and `e.h.b.a.a`. What those names refer to is unclear, and they do not read as the imgsel library the file already imports `ISListActivity` from.

I'll call the library's own `ISListConfig.Builder` and `ISNav.getInstance()`, and I'll keep the chained options exactly as they are: single selection, no remembered selection, gray button background, `maxNum(4)`, and the rest. For the configuration I'll use a static `RectMapLoader.readAsset(context, "xml/" + configPath)`, so the asset location is written out where it is used. I still need to confirm that `readAsset` exists with that signature. I also need to check that no caller already passes a `configPath` starting with `xml/`, because that would double the prefix. For the cache, `BaseApplication.instance` should expose `isCached`, `readCache` and `loadImageNodes` with the same meaning; I'll check that too. Related listeners are being renamed at the same time (`applyColor`, `tabSenceIds`, `OnColorChangedListener`), so the surrounding code should agree on the new names.

On edge cases: `contextRef.get()` can return null. The asset read should then fail inside the existing `try`, not somewhere earlier, and I need to look at what that block catches. The picker still starts only when the context is an `Activity`. Tests should pin down four things: the cached branch reads from the cache and the uncached branch loads nodes, the built picker config keeps single-select and a maximum of 4, a known asset under `xml/` parses into tab items, and a non-Activity context starts nothing.